Right now a damaged tool gets repaired on any block that goes through the repair path, not only on blocks registered as anvils with a blaze rod. Repairs should happen only at a registered anvil. Any other block should do nothing: no durability change and no materials used. Clicking an existing anvil with a blaze rod should not register it a second time.

In the click handler, CheckForAnvil(location) runs before SetAnvilsFromFile(), so the check may look at a stale or empty anvil list. Its result, atAnvil, is then never used. A blaze rod always adds the location and writes the file, even if that spot is already an anvil. After that the code goes straight into the tool checks, so a tool on any non-anvil block can still be repaired.

My fix is to load anvils from the file first and then compute atAnvil. The blaze rod branch should only add the location when the spot is not already an anvil. If the spot is not an anvil, return quietly. The blaze rod still creates a new anvil before that return, so creation keeps working. Clicking an existing anvil with a rod now skips creation and falls through to the tool checks, so the player sees "This is not a tool." and gets no duplicate entry.

Tests need to set up an anvil at (1,2,3) first. They should check that a tool on an unregistered iron block keeps its durability and doesn't use up ingots. They should also check that the saved order stays without duplicates, and that an anvil reloaded after a restart still repairs.